The scene entity classes no longer agree on a common vocabulary. SceneObjectEntity still extends the older area-entity base and overrides methods under its own names (drawEntity, isReady, getWidth, containsPoint, buildModel and so on), while its sibling classes such as WallObject, StaticSceneObject and MultiTileLocEntity are being moved onto shared base types with one set of method, field and type names. SceneObjectEntity should sit on the same stationary-entity base and use those shared names, so its overrides line up with the rest of the hierarchy and the project builds. Its behaviour must not change.

SceneObjectEntity wraps a SceneObject and keeps only a cached bounding box, a collision flag and a ready flag. Almost every override delegates to the wrapped object. The draw methods update the model and call drawOverlay with the tile position floored by shifting right by 9. The three model-building methods copy the entity matrix and translate it by two offsets before filling the first screen-bounds slot. The size queries return getBaseHeight or getInvertedHeightAlt. A few flag methods return constant false, true or ready. All of these are declared with @Override against AreaEntity and against a Location type, an ObjectSettings constructor parameter, a collisionType field on ObjectDefinitions and an appearance field on the local player.

Those names are being replaced project-wide. The sibling classes now extend bases like StationaryEntity and implement WorldObject, and they use getMatrix, Transform, DefinitionSource, circles, and methods such as onCulled, isTransparent, getHeightOffset, getAltHeight and renderA and renderB. Once the bases carry only the new names, every @Override here stops matching and the class fails to compile. So the need is a rename. No logic changes. I switch the superclass to StationaryEntity and rename each override to the base method it really implements.

Renaming in place is better than leaving the old names and adding forwarding methods in the base. Forwarders would keep two names for every hook, and that parallel surface is exactly what the hierarchy cleanup removes. Some new names read poorly, such as isStaticA through isStaticE, getHeightA and getHeightB, isTransparentA and isTransparentB, and getBoundsA through getBoundsC. I still take them as they are, because matching the base exactly is what makes the overrides bind. Inventing nicer local names would just break @Override again.

The renames are not a one-to-one relabelling, so the pairing needs care. The old getWidth, which returns getBaseHeight, becomes getHeight. The old getHeight, which returns getInvertedHeightAlt with argument 105, becomes getHeightOffset. getDepth becomes getAltHeight. getLength and getExtent become getHeightA and getHeightB. If I mapped by old name instead of by base slot, two methods would quietly trade return values and @Override would not catch it. The same goes for the ready-returning methods (isReady, isLoaded, isVisibleReady) against the false-returning ones. Each must land on the base slot whose contract it fulfilled before.

The field and type uses change alongside the methods. Location becomes Transform in each draw and render method. The inherited offsetX and offsetZ become shortA and shortB in the matrix translation. screenBounds becomes circles. The constructor takes DefinitionSource. hasCollision reads definition.solidType with the same multiplier and the same !noCollision guard. The appearance-slot script handler reaches localPlayer.cacheHolder instead of appearance, and the primary-then-secondary table search stays as it is. I update the comment that names screenBounds. I should check whether other comments still mention the old method names and whether any callers outside this class use them, since those would also need updating.

The main check is that the class compiles with every @Override resolving. Beyond that, a test should pin behaviour per slot. getHeight, getHeightA and getHeightB return getBaseHeight. getHeightOffset and getAltHeight return getInvertedHeightAlt. The three transparency methods return ready. isPersistent and keepsState return true. hasCollision is true only when the scaled solidType is nonzero and noCollision is false. A null model makes onCulled skip drawing and the render methods return null.